The debugger's script window does not reliably mark the current line. When one source line compiles into several handlers, such as an "if" whose "go to" is a separate handler, stepping onto the later handler leaves no row drawn in blue, so the user loses their place. Exit also stops only the first registered program, so a child script started alongside it keeps running after the debugger closes. The current line should stay highlighted for every handler on it, Exit should end every script, and the debug test should pin both down.

LDScript draws a row blue only when the handler index i equals pc. Text is drawn once per source line, though. A second handler on the same line repeats prevLine, so probably nothing is drawn for it. When pc lands on that second handler, no blue row appears. The fix compares source lines: a row is blue when h2.getLine() matches the line of the handler at pc. I take each handler's line once and use it for both the colour and the text. Nearby, the scroll-back check compares scriptSize with viewSize, but startLine counts handlers. It should use currentProgram.size(). Both fixes belong in LDScript.

On exit, LDDebug calls data[0].program.stop() and stops no other program. I want to stop every registered program. I go from the highest index down to 0, so the first program, which may end the application, stops last, after the others have been stopped.

The test has to read the highlight from pixels, because the canvas has no API for it. I'll paint the script window into an image and find the first pure-blue pixel at x of 10 or more, leaving out the marker area at the left. That gives a row as (y - 2) / 12, or -1 if there is none. At the start it should read row 1. At the "prompt N" breakpoint it should read row 7. One Step should reach row 8. The second Step lands on that line's "go to" handler, and after a short wait the row must still be 8. That step catches the old bug. For Exit, after the window is disposed, debug.getModule(0).getModule("child.ls") should be null. This probably relies on a stopped program dropping its child module, and that still needs a look. The existing checks on prefs bounds stay as they are.